The Pubmatic rewarded video adapter still imports its listener and config types from the old `adlib.core` packages. Other video adapters and their base class now use the `adsdk.core` namespace. It should build against the same packages and listener type as the rest, so the controller can construct it by reflection like any other video adapter.

`PubmaticRewardedVideoAdapter` takes a `VideoAdListener` from `adlib.core.AdCallbacks`, and its `AdPlatConfig` and `VideoConfig` come from `adlib.core.AdConfigs`. The new `BaseVideoAdapter` constructor expects `adsdk.core.AdConfigs` configs and an `adsdk.core.listener.VideoAdRequestListener`. So the `super(...)` call no longer matches, and the old packages are probably going away. The same migration is happening in the Max, Helium, Vungle S2S, Tapjoy and Mintegral adapters. Those had three different old listener names between them, and all now use one type.

The fix is to swap the three imports and change the constructor's listener parameter type. The parameter count and order must stay (Context, VideoConfig, AdPlatConfig, listener), because the controller looks the constructor up by reflection with the new types. A mismatch would fail at runtime, not at compile time.

I'd also check that nothing else in this file uses members of the old listener that `VideoAdRequestListener` lacks. A test should confirm the adapter is found and constructed through that reflected signature.